On the splash screen, when a user has denied every requested permission and the app goes to show the settings dialog, it crashes if the loaded config, its messages, or the Marshmallow settings text is missing. It should still show the dialog, with a usable fallback message.

In the branch where SharedPreferencesUtils.loadCheckForMessageSecurityMarshmallow returns a positive count and denymissionsToRequest is the same size as permissionsToRequest, showSettingsDialog gets its text from Data.getConfig(getActivity()).getMessages().getMessageSettingsForMarshmallow(). That chain assumes the config and its messages are loaded. The splash screen may run before the config is available, so a null anywhere in the chain throws an exception before the dialog appears.

I'll check each link — config, messages, and the Marshmallow string itself — and fall back to the local message variable that is already in scope in this method. That keeps the dialog and its click listener unchanged. Repeating getConfig inside one expression is wordy, and pulling it into a local would be tidier, but a single-expression guard keeps the change small. A test should show that with a null config, null messages, or a null Marshmallow string, the dialog still opens and shows message. With everything present, it should still show the configured text.